When a printer controller opens a device over a link that is already connected, its handler is registered but never told that the link is up. The app therefore misses the connected notification it gets on a fresh open. Reusing a shared link should report the connected state the same way a new connection does.

In both open paths of MPosControllerPrinter, the branch for an already-connected link fetches the connectivity handler and manager. It then calls checkInvalidHandler with mDevID, mInterfaceType, mAddress and mPrinterHandler, and returns. Nothing is posted to mPrinterHandler, so whatever the handler does on a connect event never runs for this device. On a fresh open, the connect status probably reaches the handler through the connectivity layer, but a shared link skips that path. I plan to post the same message myself right after registration: obtainMessage(1, 1002, 0).sendToTarget(), with what 1 and arg1 1002. That code should still be confirmed against what the handler treats as "connected". I prefer this to reopening or waiting, because the link is live and the intent is no new open and no wait.

MPosControllerLabelPrinter needs the same treatment in both of its shared-link branches, and its comment should say the handler is told the link is up. A test should open a second device on a live link and check that the handler receives exactly one connected message. It should also check that the value returned from checkInvalidHandler is unchanged.